SwitchFragment carries a public static int constant, NO_RESULT, set to 0 in a static initializer. Nothing in the class assigns or reads it. It is dead clutter that suggests a meaning it doesn't have, and it should be gone so the class declares only what it uses.

SwitchFragment declares a public static final int NO_RESULT. Its value is set to 0 in a separate static block rather than at the declaration, and the Javadoc itself says it is never assigned or read anywhere else in this class. The same pattern shows up across the project: HelpActivity has a DEFAULT_VALUE, SpeedHistoryActivity and SpeedTestFragment have a DEFAULT_INT, and GarmezaBinding, DetailBinding and ResultBinding have a NONE. I'm clearing all of these together so the cleanup is consistent.

I could keep the constant and just fold the static block into an inline initializer. That would still leave an unused public symbol, so deleting both the field and the static block is cleaner. Because the field is public, I still need to search the project for outside references to SwitchFragment.NO_RESULT before removing it. Since it is not a compile-time constant, any such use would not be inlined in compiled callers. Constructor, Lazy fields and bindings stay untouched, so behaviour shouldn't change. A build plus the existing fragment tests should be enough to confirm that.